The text watcher on the question input uses the meaningless parameter names arg0 to arg3 in its callbacks. That makes it hard to tell which integer is the start, the count or the replaced length, and the same unclear naming appears in other listeners in the app. Readable, conventional names are wanted. Behaviour must not change.

The anonymous TextWatcher in QuestionFragment overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. Only afterTextChanged does any work. It reads the Editable, and if the text is non-empty it enables submit, marks the activity as having content, recolours tvSubmit and passes the length to setContentSize. If the text is empty it clears hasContent and sets the size to 0. I rename the parameters to the names the Android interface documents: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The ordering differs between the two callbacks, so I have to get it right or the names will mislead future readers.

This is a pure rename. I update the two uses of arg0 inside afterTextChanged and leave the logic, the conditions and the comments as they are. The same cleanup applies to the click listener in ShareAppActivity, where paramView becomes v. No new test is needed beyond confirming the build compiles and the submit state still toggles on empty and non-empty input.